Closing the loading dialog from code through DialogUtil.dismiss() should not run the dialog's cancel callback. That callback is meant for when the user cancels. The app's tests also need to confirm that a toast built from a string resource, with an extra argument, shows that resource's text.

The app-level toast/dialog test currently asserts that cancelled[0] is true right after DialogUtil.dismiss(). That locks in the behaviour where a dismiss from code reports itself as a cancellation, probably because dismiss goes through the dialog's cancel path. Callers then treat every normal close as a user abort. I'm changing the expectation so dismiss leaves cancelled[0] false and the dialog is no longer showing. To prove the listener is still wired, the test shows the same dialog again, cancels it, idles the main looper, and expects true. The core ToastDialogTest gets the same pair of checks, so both modules agree. DialogUtil itself probably still needs a look to make dismiss close the dialog without cancelling it.

I'm also adding a toast case: ToastUtil.show(R.string.loading, "unused") should put "加载中…" in tv_title. That checks the resource-plus-argument call displays the resource text.